Many classes get their iterators through a static helper `x.for_`, called by a long, unclear package path. The collections and XML nodes involved can already hand out their own iterators. The wanted outcome is plain, type-checked iteration everywhere, including attribute-name loading and saving in `AnimationBehavior`. Behaviour and element order must stay the same.

In `AnimationBehavior`, the load path iterates the children of `attributeNamesNode` through `x.for_`. The save path does the same over the `attributeNames` list. The `Iterable` overload of that helper only returns `enumerable.iterator()`, so the call adds nothing. The package path it drags along makes the code harder to read. I want each call site to call `iterator()` on the object itself and the pass-through overload to go away. If I dropped the overload but left the calls, they would fall through to the `Object` overload. That one decides with a runtime `instanceof` check, which hides type mistakes the compiler could catch.

Null handling does not change. The load path is already guarded by the null check on `attributeNamesNode`, and the `Iterable` overload would have thrown on null anyway. The static types of `attributeNamesNode` and `attributeNames` must expose `iterator()`. The compiler will confirm this here and at every other caller being converted. Any unused imports of `x` go too. A test should round-trip an `attrNameLst` element and check that the names come back in the same order.